The log writer checks whether a batch's lines or the cached lines are empty through a generic, overloaded-style emptiness helper whose name does not say it means "a list". That check should be an explicit collection check, while the empty-batch and empty-cache log output stays exactly the same.

In FileLogger, two paths branch on whether a list of lines is empty, and both ask CryptoUtils.isEmpty. For a batch, an empty list writes only "|\r\n". For the cached lines, an empty list writes the time followed by "|ActivityRecognitionClientImpl\r\n". The name isEmpty says nothing about the argument's type. That is probably why CryptoUtils now gives collections their own check: callers get a clear meaning, and isEmpty is no longer tied to lists.

I am pointing both call sites at CryptoUtils.isEmptyCollection and leaving the branches unchanged. I am not inlining a null-or-isEmpty test here, because every caller should share one helper. I still need to confirm that isEmptyCollection treats null as empty the way the old call did. I also need to search for other callers that pass collections to isEmpty. A test should pin down the output for a null list, an empty list and a non-empty list on both paths.